Several of our content providers each carry their own copy of the same per-account database plumbing: reading the bduss parameter from the uri, returning null when it is empty, and lazily creating and caching one open helper per account under a lock. The cloud image provider is one of them. Keeping these copies in step is error-prone. I want the cloud image provider to share one common implementation with the other account-keyed providers and behave exactly as it does today.

Today CloudImageProvider extends ContentProvider directly. It has trivial onCreate and getType overrides and a private database(uri) that reads CloudImageContract.PARAM_BDUSS and returns null for an empty value. Otherwise it looks up or creates a CloudImageDatabase in an instance HashMap under synchronization and hands back its writable database. BackupProvider, WechatBackupProvider and TransferProvider have near-identical copies. So the cause is duplication, not a bug.

I'm pulling the shared part into a base provider in the kernel architecture db package. Its constructor takes the parameter name and a holder of helpers built from a factory of (context, bduss). The base keeps the onCreate/getType defaults and exposes a protected database(uri). The factory is what lets one base serve every provider. CloudImageDatabase's (Context, String) constructor fits it as a constructor reference. WechatBackupProvider passes a lambda because it hashes the bduss into a prefix. TransferProvider keeps its static map as a static holder, so its sharing across instances survives. For this provider I create the holder in the constructor, keeping the cache per instance as it is now. The query, insert, update and delete code still calls database(uri) unchanged and now reaches the inherited method.

The HashMap and ContentProvider imports go. TextUtils stays because other code in the file probably still uses it, which I'll confirm. A test should check that an empty or missing bduss yields null and that repeated uris with the same bduss reuse one helper. It should also check that different accounts get separate databases.